The radio screens call the player manager inconsistently: some use getter and setter methods, some use properties, so they no longer match its API and the build breaks. The settings screen's volume control must read and set volume through the manager's current API, keeping its behaviour unchanged.

In setupVolume, the settings screen reads the level with playerManager.getVolume(), scales the 0–1 fraction to a percentage and clamps it to 0–100 for the seek bar. On a user drag it calls setVolume(progress / 100f). The manager's API is being reshaped at the same time. Volume, currentStation, isLoading and isMuted become Kotlin properties, while isPlaying becomes a function. Kotlin does not let callers use getVolume or setVolume on a property like this, so these two calls have to become reads and assignments of playerManager.volume. I am not adding wrapper methods to the manager, because that would mix the two styles again.

The arithmetic, the coerceIn clamp and the fromUser guard stay exactly as they are. Setting progress in code must still leave the playback volume alone. The other screens need the same update, and I still need to search for any remaining getVolume or setVolume callers. A test should check two things. The seek bar should start at the manager's volume times 100, clamped. A user drag to some progress should set volume to progress / 100f.